The shared recycler adapter base class exposes its list operations under unclear numbered names (getData2, addAll2, add2, removeAll2). Callers in every list screen have to use these names, which obscures what each one does. The operations should carry plain, descriptive names, with no change in behaviour.

In this activity, ThumbUpListActivity appends each page of likers through adapter.addAll2 and hands adapter.getData2() to LoadMoreHelper.create. The helper and the adapter then share one list, which is what keeps its end-of-list logic right. The problem lies in BaseRecyclerAdapter: the "2" suffix says nothing. getData2 just returns the backing list, addAll2 appends and reports a range insert, and add2 appends one item. removeAll2 is the one that needs a real name, because it clears the list and reports a range removal so animations run, unlike clear. I'll rename these to getData, addAll and add, and call the last one removeAllAnimated so the difference from clear is visible.

This is a pure rename, so every caller has to move at once. That covers this activity, FollowRecommendFragment, MsgCenterActivity, VideoDetailListAdapter, AuthorBaseHomeFragment and probably other adapter subclasses. Any subclass that already declares methods with the new names needs a check for clashes. The build is the main test. Beyond that, load-more paging should still append rows and show the no-more message exactly as before.